The media picker's "resize only if needed" option shrinks a picked image only when its longer side exceeds the requested limit, keeping the aspect ratio. The shared image helper has no such call, so the picker relies on a separate gallery resize class. Add it to the shared helper.

The shared helper already has a resizeImage that takes a width, a height and a quality, and a second resizeImage that takes a proportion. Nothing in it checks first whether an image is already small enough. MediaPicker calls ImageResize.resizeImageIfNeeded and ImageResize.resizeImage from the gallery package. I want it to call HelperImage for both, so the helper needs a resizeImageIfNeeded(src, dst, max). I plan to decode bounds only, using inJustDecodeBounds, so no full bitmap is loaded. If Math.max(outWidth, outHeight) is at most max, it returns false and writes nothing. An unreadable file probably reports non-positive bounds and also lands there. Otherwise it passes a max by max box to the existing width/height resizeImage at quality 100. I am assuming that routine scales to fit inside the box, so the longer side comes out at max with the ratio kept; I should confirm that. The proportion overload would need a ratio computed per image, so the box is simpler.

The caller still has to fix the false case. When nothing is written, MediaPicker's resizeIfNeeded branch never reaches the plain copy, so the destination file may be missing; I need to check whether the caller handles that. Tests should cover three cases. An image with its longer side exactly at max returns false and writes no file. A larger landscape image, and likewise a portrait one, comes out with its longer side at max and the same ratio. An unreadable path returns false.